Emergency-contact code currently works with two parallel types for the same person: the family user returned by the server and a separate family-member bean that mirrors its id, nickname and phone. The emergency contact dialog converts one into the other, and the activities, the member callback interface and the emergency payload all expect the bean. This duplication makes it easy for the two shapes to drift apart and forces needless copying. I want the emergency-contact flow, including this dialog, to use the single family user type end to end, so there is one model for a family contact.

Right now the dialog keeps its already-set contacts as a list of FamilyMember and takes that list through its constructor. When the family user event arrives, it loops over each FamilyUser and, for each one, builds a FamilyMember with the same id, nickname and phone. It then checks the incoming users against the existing list by comparing ids, and a user with a null id is never marked checked. FamilyMember and FamilyUser carry the same fields for this purpose, so the bean only adds a conversion step and a second type that every caller has to know about.

The cleanest fix is to drop FamilyMember from this flow entirely and not write adapters between the two. In the dialog, the field, the constructor parameter, the per-user object and both id-matching loops all switch to FamilyUser, and the bean import goes away. The matching logic stays as it is: it compares getId with equals and still guards against a null id on the incoming user. I am not adding a duplicate check or changing how selectedCount is tracked. This only works if the neighbouring code moves together, because the dialog receives its list from the activities. So LeidaContactsActivity and EmergencyContactActivity need their member lists and their add, remove and view methods retyped. FamilyMemberCallback's onMemberAdded and onMemberUpdated need to take FamilyUser, and EmergencyData.setUser needs to accept a List of FamilyUser. I should also search the project for any other references to FamilyMember before deciding whether the bean can be deleted.

For testing, the key point is that the checked state still follows id equality. An incoming user whose id matches an entry in the existing list should come up checked, one with a different id should not, and one with a null id should never be checked. A round trip through the activity's add and remove callbacks should keep its list consistent. Removing by object relies on FamilyUser's equals, so that is worth checking.